The database-backed tests can leave rows behind in shared tables: contacts, cities, states, field tracking, sessions and cluster events. When cleanup misses something, later tests and developer databases fill with junk, and nothing reports it. Each test should verify, or restore, that its tables end with the rows they started with.

ExpressionUtilTest today tags its data with a _marker built from System.nanoTime() and relies on an @After method to delete what it inserted. That cleanup is hand-written per class, so any row it forgets, or any row written as a side effect, silently stays in CONTACT, CITY or STATE. Other suites have the same pattern with different tables. Audit rows in FIELD_TRACKING, session and cluster-event rows, and process tracking all get written without the test thinking about them.

Rather than extending each @After, I want one reusable JUnit rule, AddedRows, in the or package. Each class declares it with the tables it touches, here CONTACT, CITY and STATE. The rule probably snapshots those tables before each test and checks or removes extra rows afterward. It is declarative and reusable, which the scattered @After methods are not. The table order likely matters if it deletes, so children go before parents: CONTACT before CITY before STATE. The existing @After stays; the rule backs it up. Every affected test class needs the field and the Rule import; classes outside the or package also import AddedRows.